The voice-clip row in grouped robot replies no longer builds. The shared pieces it depends on have been renamed: the singleton audio player, the voice-duration loader's load method and its callback, and the base holder for robot-group rows. The row still uses the old names. It needs to compile against the current names and behave exactly as it does now: width follows clip length, the icon animates while playing, and a tap starts playback.

AudioHolder extends RobotGroupItemHolder and implements AudioPlayer.OnPlayStateListener. When it binds, it asks VoiceDurationLoader.getInstance().load(...) for the clip length through a DurationCallback whose method is onDuration. On click it calls AudioPlayer.getInstance().play(context, audioUri, this). The adapter now creates its holders as viewholder.RobotGroupViewHolder. The image and content holders already extend that class by its fully qualified name, so this holder must do the same. The player type is now VoicePlayer, the loader method is loadDuration, and the callback method is onDurationLoaded. I keep the same argument order (uri, position, text, callback) and the same callback parameters (uri, second, index).

I use the qualified name viewholder.RobotGroupViewHolder and do not import it. This package already has a message-level holder called RobotGroupViewHolder, so a simple name would be ambiguous or would resolve to the wrong class. The guard that drops callbacks whose URI no longer matches the bound clip stays as it is, so late results after a rebind are still ignored. I still need to check that VoicePlayer.OnPlayStateListener declares the same methods this class already overrides. If they differ, the overrides need renaming too. A test should bind a voice item, check that the duration text and width update only for the matching URI, and check that a click reaches VoicePlayer.play with this holder as the listener.